The profile screen hardcodes its own full server address for the getProfile request, and other screens hardcode different hosts for the same endpoint. Backend addresses should be defined in one shared place so all screens agree and a host change is a single edit.

Right now DorrorioInternetProfileScreen builds its getProfile POST by passing a full literal URL to setUrl. Other screens build the same kind of request against hosts that do not match this one. The statistic and rating screens share one host, while the shop screen and the phone rating screen each use yet another host for getProfile. SwitchMainScreen uses the same one as here. Switching environments, or simply keeping the screens consistent, means hunting down every string by hand.

I am moving these URLs into a shared Constants class with a nested API holder. This screen will read the getProfile address from there and import Constants. The rest of the request stays as it is: the POST method, the JSON content-type header and the ProfileRequest body. Other screens get the same treatment for their endpoints, including bonus, coins, VIP and setName. Reading a constant is the simplest change. Reading the address from preferences or injecting it would be overkill.

Which host the constant points to is a real decision, because the screens disagree today. The mapping needs a careful look. For example, getBonus30andVip1 maps to a constant whose name does not mention 30 or VIP. A test should check that each constant resolves to the intended path for every screen.